Three hibernation tests in the session test class (resume, resume by another user or after TTL, and close) each repeat the same setup: connect alice with a device token and a hibernation handler, hibernate, then wait for HIBERNATED. The resume test also waits up to 20 seconds for the first ICE enquiry before hibernating, only to read a sequence number to compare against. That is noisy and slow, and the check is weak. The setup should be written once, and the resume test should prove that sequence numbering after resume continues past the last frame sent before hibernation.

Right now resumeHibernatedSession, resumeByOtherUserOrAfterTtlGivesNewSession and closeDisposesAndRemovesStoredData each build alice's session with withDeviceToken("token-1") and withHibernationHandler(hibernation(first, null)). Each takes the session id, calls hibernate with a TTL and awaits "state:HIBERNATED". Only the TTL differs: 60 seconds in two tests and 1 second in the TTL test. The resume test also blocks on the first ICE_ENQUIRY frame so it can record that frame's sequence as lastSequence. Later it asserts that the second enquiry, sent by the resumed session, has a higher sequence.

I am moving the common part into a private helper that takes the TTL in seconds and returns the hibernated session's id. It makes its own Events, because none of the callers use the first Events after hibernation. I am also dropping the hibernation handler from the helper. None of the three tests checks any hibernation-handler event, so it only adds noise. I still need to confirm that hibernate reaches HIBERNATED without a handler set, because the helper relies on that.

For the sequence check I will compare against the HIBERNATE frame alice sent, taken from framesFrom("alice", Action.HIBERNATE). That frame is probably the last one the first session sends, which makes it a tighter lower bound than the first enquiry. The assertion then says what matters: numbering resumes beyond everything the hibernated session already sent. It also removes the need to wait for the enquiry before hibernating. The later wait for two ICE_ENQUIRY frames stays. That assumes the first session still sends its enquiry when it has no handler and hibernates at once. I believe the enquiry goes out on connect, but I should make sure the count of 2 still holds if hibernation comes first. The HIBERNATE frame should exist once HIBERNATED has been awaited, so get(0) is safe there.

The rest of each test stays as it is. The resume test still checks the connect CSLR header and the wsc-server handshake header. The TTL test still expects bob, and a resume after expiry, to get new session ids. The close test still checks that stored data is removed. The helper should be small and obvious: connect, hibernate, await, return the id, so the tests read as intent rather than setup. The tests should pin down that resume keeps the session id and that the sequence grows past the hibernate frame. They should also show that another user or an expired TTL gets a fresh session.